DeviceListFragment3 looks up its list view and inflates its layout through hard-coded integer resource IDs. Those numbers can shift whenever resources are regenerated, and they say nothing about which view or layout is meant. The fragment should refer to its resources by name so it stays correct and readable.

Right now setupViews finds the ListView with findViewById(2131296695), and createView inflates layout 2131492959. These are raw generated constants. If the build renumbers resources, the fragment silently points at the wrong view or layout, and a reader can't tell what either number means. The fix is to import the app's R class and use R.id.wireless_zone_list and R.layout.fragment_wireless_zone_list. I use symbolic names instead of keeping the literals behind local constants, because a local constant would still break when the numbers change. The sibling fragments (DeviceListFragment2, ControlMenuFragment, QrCodeFragment and others) get the same treatment, so the pattern stays consistent.

The main risk is a mismatch. The named ID and layout must exist in the resources and be the ones these numbers pointed to, so I still need to check the XML. Otherwise findViewById returns null and setAdapter throws. A simple test should inflate the fragment and confirm the list view is found and gets its adapter.